The binding classes' static inflate and bind methods read an unclear integer field, androidx.databinding.e_2.b, into an unused local. That reference is opaque and fragile. These entry points should instead look up the data binding default component through the public DataBindingUtil API. The inflate/bind behaviour must stay the same.

Today ProfileViewFragmentBinding.inflate and bind each start by assigning androidx.databinding.e_2.b to an int named ignored, then never use it. The actual work is done by ViewDataBinding.inflateInternal and ViewDataBinding.bind, both passing null as the component. The field's meaning is unclear, and depending on it ties these classes to something that is not part of the documented surface. The intent looks like touching the default component, so I'll call DataBindingUtil.getDefaultComponent() and hold the result in a DataBindingComponent local.

I'll keep the existing local names and leave the return statements exactly as they are, still passing null. That way the only difference is the side-effect-free lookup, and not a change in which component gets used. Passing the retrieved component into the inflate and bind calls would change behaviour, so it's out of scope here. The same edit applies to every sibling binding class, including ItemButtonBinding, BlockListFragmentBinding, BillingFragmentBinding and ItemEmptyStateBinding. Whatever else still references e_2 needs a look. A test should check that inflate returns a binding whose root comes from profile_view_fragment, and that bind on such a root succeeds.